DatabaseMetaData.getTables ignores the table-type filter a caller passes in. Asking for only "VIEW" still returns the Excel sheets, so tools that list tables or views by type get wrong results. The types argument should reach the driver, and it should be honoured there.

Today getTables in DatabaseMetaData forwards catalog, schema pattern and table-name pattern to LocalResultSet.getTables, but hardcodes null for the types. Whatever array the caller supplies is dropped, so every type comes back. The lower layer's getTables takes the types as a single string, not an array, so I join the array with commas. A null types array must stay null, because that means "all types" per JDBC. I keep the existing call shape rather than changing LocalResultSet's signature. How the driver side parses that comma list, and whether it trims spaces, still needs a look.

The metadata test should pin down both directions. With "%" and types {"VIEW","TABLE"}, the result is still Sheet1$ and Sheet2$. With only {"VIEW"}, the result is empty, which proves the filter actually reaches the driver rather than being ignored. The existing null-types call with "Sheet%" keeps covering the unfiltered path.